A widget's height can currently be changed through two different calls: the combined flags/width update and the dedicated height update. That makes it unclear which path owns the height. The width command should only touch flags and width, and height changes should go through the height update alone.

Right now updateWidget(widget, flags, width, height) writes flags, widthPercent and maxHeight, bumps revision and calls requestWidgetUpdate. Each parameter defaults to the widget's current value. The doc comment currently frames this as serving the widget commands. Height has its own path, which the comment will name as updateWidget(widget, height). Having height in both places invites callers to bypass that path, which probably handles height on its own terms. With an Int positional second argument, it is also easy to misread which overload a call hits. I'm dropping the height parameter and the maxHeight write rather than forwarding to the other overload, so each function has exactly one job.

Any call site that passes height by name to this function stops compiling. I still need to look through the callers and move them to the height overload. Flags and width defaults stay as they are, so partial updates keep working. A test should pin down that a flags/width update leaves maxHeight untouched, still increments revision by one, and still notifies the provider.